Tapping the check-for-updates action in CheckUpdateActivity can crash if it happens before the background service has finished binding, because the worker thread calls the service while it is still null. The check should wait until the service is available instead of crashing.

Right now the click handler shows the progress dialog and starts a thread that calls mainService.Check() at once. mainService is null until the ServiceConnection's onServiceConnected sets it, and binding finishes asynchronously. So a quick tap right after the screen opens dereferences null on the worker thread and takes down the app. The other screens with bound services, OrderApplyCancelActivity and WisdomCityActivity, have the same gap.

The work already runs off the UI thread, so I can let that thread poll. While mainService is null it sleeps for a second, then calls Check(). I need to mark the field volatile so the worker sees the write made on the main thread. I'll catch InterruptedException and print it. One edge case is that the loop never ends if binding never succeeds, and the dialog stays up. A test should tap before the bind completes and check that Check() runs once the connection arrives, with no crash.